The "fetched less than a day ago" cache checks in MenuActivity and several sibling activities compare elapsed time against a bare 86400000 literal. This is hard to read and only explained by comments that vary from file to file. The one-day freshness window should be stated in a self-explanatory, consistent way everywhere it appears, with no change in behaviour.

In MenuActivity, the menu loads from the database through mo.getFromDb when CommunicationManager.isOnline is false or when System.currentTimeMillis() minus lastRequestTime is under 86400000. Otherwise dbList stays null and the server is asked. The same window appears in the water calendar, watersport definition, news article and news publisher activities. Some write it as an int literal, some as a long literal, and one flips the comparison. Two of them carry comments explaining that the number is 24 hours. The magic number is the real problem, and the comments are just a workaround for it.

Android already provides DateUtils.DAY_IN_MILLIS, so I'd use that instead of adding a project constant. Each file needs the android.text.format.DateUtils import. I'd then trim the arithmetic comments while keeping the note about offline reads. The value is identical and is a long, so the comparison, the strict less-than, and the offline branch all stay as they are. A test should check that a lastRequestTime just under a day old still reads the cache and that exactly a day old does not.